The entity list loader's fields, constructor parameters and accessors have names that do not match what they hold. The search query sits in something called "title", the "only highlight" and "only my visit" filters are called "ascending" and "showAll", the what's-now flag is "showEmpty", and whether my visit is enabled is reported as "loaded". Readers of the list callbacks then misread, for example, when the fragment is handed to the adapter. The names should say what each value means, with filtering, sorting and single-entity behaviour left exactly as they are.

Today LnsEntityCursorLoader takes its constructor arguments in this order: search query, category id, category, my-visit flag, highlight flag, sort, what's-now flag, settings. It stores them as title, showAll, ascending and showEmpty, then forwards them to queryFilteredCursor. During buildCursor it also sets a field called loaded from dataSource.hasVisitEnabled(), and exposes it through isLoaded(). The only thing wrong is the naming. EntityLoaderCallbacks already fills the slots from BUNDLE_SEARCH_QUERY, BUNDLE_ONLY_MY_VISIT, BUNDLE_ONLY_HIGHLIGHT and BUNDLE_WHATS_NOW, so the values are right but the names lie. The comment in showEntities says the fragment is handed to the adapter "only when the loader reports it has loaded", when the real condition is that the repository has visit enabled.

I will rename in place and not reorder or restructure anything. The fields become searchText, onlyMyVisit, onlyHighlight, whatsNow and visitEnabled. isLoaded() becomes isVisitEnabled() and getTitle() becomes getSearchText(). Constructor parameter positions stay the same, so the bundle-to-argument mapping in onCreateLoader cannot silently swap two booleans. The call to queryFilteredCursor keeps its argument order: moduleId, searchText, categoryId, onlyMyVisit, onlyHighlight, the literal true, sort, dateFilter, timeZone, whatsNow, highlightOnTop, visitEnabled, idFieldDescription, leafFieldName. The repository's own parameter names probably carry the same confusion and still need a look. The comment about visitEnabled being false until buildCursor runs stays true and only needs the accessor name updated.

In the callbacks, showEntities has to call getSearchText() for the one-row shortcut, which still fires only when the search text is empty. It also calls isVisitEnabled() when deciding whether to pass the fragment to EntityAdapter, and I will name that local for what the adapter does with it rather than "callerToClose". I can also return the new loader directly from onCreateLoader. The same kind of cleanup fits LnsActionHandler, where the value passed to createAction and stored as "timestamp" is really the event id, and getTitle2 should simply be getTitle. That rename touches every subclass, including NotesAction, ShareAction, AddContactAction, AddToCalendarAction and FieldAction, and FieldAction's call to UrlAction.create. The cast to ActionBarActivity around invalidateOptionsMenu also needs checking once its import is gone.

A test should confirm that the loader built from a bundle reports getSearchText() equal to BUNDLE_SEARCH_QUERY, and that isVisitEnabled() is false before buildCursor and matches hasVisitEnabled() afterwards. It should also show that queryFilteredCursor receives the my-visit, highlight and what's-now flags in their original positions, and that a single-row result with empty search text still opens the entity directly.